The scroll catalogue code is hard to read. It spells out fully qualified names such as java.util.ArrayList inline even though the file already imports other java.util types. A caught exception also carries a confusing variable name. This is a cleanup only, with no change in behaviour: simple imported names and plain exception variable names, so the class matches the surrounding scroll and registry code.

In this class, allowedClasses builds its result three ways. It filters a WeaponArt's defaultCategories through ArtConfig.allows. Failing that, it copies the configured scroll classes from SkillCostConfig. Failing that, it copies NativeArtAssignments.classesFor when native classes are enabled. Each of these paths writes new java.util.ArrayList in full, although List, Locale and Set are already imported from java.util. I'll add an ArrayList import and use the short name. I'll also rename the catch variable around SkillManager.getSkill from "manageless" to "ignored", because the exception is deliberately swallowed and the method returns null. A rename is enough here; I'm not adding logging, since returning null for a missing skill is the intended result.

The same tidy-up is going through ArtLoot, ArtItems, ArtDamageTypes and ArtScrollItem, so this file should follow the same style. I need to watch for name clashes. If any other ArrayList were in scope, the import would be ambiguous, but I expect only java.util's. Nothing else changes. The lookup order, the empty List.of() fallback and the null on exceptions all stay as they are. A test only needs to confirm that allowedClasses returns the same lists for a mod art, a configured id, a native id and an unknown id.